Several observer and listener classes in the login, pairing and video-call screens open their callbacks with a local copy of the held activity under the unclear name this$0, an unused read of a static constant into i2, and a null assertion on that copy. None of it adds behaviour, and it makes these small classes harder to read and review. The callbacks, starting with the phone-bind handler in NumLoginActivity, should use the activity field directly and keep exactly the same outward behaviour: result code 11 and finish on success, a login retry on code 4100, and a toast plus failure tracking otherwise.

Today onChanged in PhoneBindConsumer copies this.activity into a local named this$0. It reads NumLoginActivity.INITIAL into i2 and never uses it, then runs Intrinsics.checkNotNullParameter on the copy before doing any work. After that every branch goes through this$0. On success it calls setResult(11, new Intent()) and finish. On code 4100 it reads etPhone and etPhoneCode from the binding, the country picker code and the device id, then calls getViewModel().accountLogin with a LoginBean. On any other code it shows the Login_failed toast and puts together the failure tracking JSON. The alias, the dead read and the assertion are noise. The same prologue shows up in LoginResultConsumer, CountdownRunnable, DemoMatchClickListener and CallReceiveListener, so I'll clean them all up the same way.

I'll drop the three prologue lines and point every use at the activity field. I could keep a better-named local instead, but the field is final in spirit and is only read, so a second name adds nothing. Intrinsics stays imported in this file because checkNotNullExpressionValue is still used on the resource string. In CountdownRunnable and DemoMatchClickListener the import probably becomes unused and should go. The other files still need a look. The one subtle difference is when a null activity would fail. Before, it failed at the start. Now it fails at the first real use, which in the success branch may come after the tracking code that sits above setResult. That code isn't something I should rely on, and activity is set at construction, so this is probably fine. Reading the static constant most likely has no side effect, but I'll confirm it is a plain constant.

Tests should check three things. On success, the result code is 11 and finish is called. On 4100, accountLogin receives a LoginBean whose account is the country code followed by the phone text, with the entered code and a login type of "0". On any other code, the Login_failed toast is shown and the tracking JSON has signup_channel set to "phone" and result set to "failed".